The StationSearchCompactBaseBinding constructor takes parameters with unclear names (recycler2, mboundView02, mboundView03, editText2 and similar) that do not match the fields they fill. Readers have to count positions to see which argument becomes layoutMain. The parameters should carry meaningful names, and behavior should stay exactly the same.

Right now the constructor stores mboundView03, the third view argument, as layoutMain. It copies editText2, ibAction2, viewDivider2 and rvList2 into their fields and ignores recycler2, mboundView02 and constraintLayout. The doc comment repeats those opaque names, so it explains little. I'll rename the stored parameters after the fields they fill: layoutMain, editText, ibAction, viewDivider, rvList. The unstored ones become linearLayout and clHeader, which better describe what they are. Since the parameters now shadow the fields, the assignments need the explicit this. prefix, and they already use it.

Order and types must stay identical. Callers cast entries of a bindings array by position, so only the names can change. Reordering anything would quietly swap which container is exposed. I'll update the comment to say layoutMain comes from the third argument and to list the new unused names. Sibling binding classes get the same cleanup. A test should confirm that layoutMain is still the second ConstraintLayout argument and that each field receives the matching view.